DetailedProductDatasourceFactory now needs many more collaborators than the product and related-products repositories: selections, crash reporting, carts, user product lists and wish list. Every test that builds a ProductDatasourceFactory wires it by hand and no longer compiles. The tests need one shared way to get a correctly wired factory, so each suite does not repeat or drift from the wiring.

Today ProductDatasourceFactoryTest builds its ProductDatasourceFactory by calling DetailedProductDatasourceFactory directly. It passes only api.productRepository(core, parser) and a RelatedProductsRepository built with Schedulers.trampoline() and a `{ throw it }` error handler. The factory's constructor now also takes a ProductSelectionRepository, the crash reporter, a CartCoordinator factory, a UserProductListRepository and a UserWishListDataController. The same hand wiring appears in DetailedProductDatasourcesTest, SearchViewModelTest, LookbookVideoViewModelTest and LinkedResourcePreloadingManagerTest. Patching every call site would spread that large graph across the suites.

Instead I put one helper on TestApi, detailedProductDatasourceFactory(core, parser, products), because TestApi already owns the database, preferences, crash reporter and API service. AnalyticsTracker gets a no-op proxy. The wish list is a proxy that always emits false, so there are no favourites. The products parameter defaults to productRepository(core, parser) so that SearchViewModelTest can still share its own repository. In this file the call collapses to api.detailedProductDatasourceFactory(core, parser), and the now-unused RelatedProductsRepository import goes. The existing fetch-range assertions should pass unchanged, which shows the new wiring behaves the same.